The market list adapter keeps its market names in a field and constructor parameter called `web`. The name says nothing about what the array holds, which makes the adapter harder to read and maintain. The field should carry a name that plainly says it holds market names. Behaviour must not change.

`MarketListAdaptor` takes an array of strings, passes it to the `ArrayAdapter` constructor with the `marketlistlay` layout, and keeps it in a final field named `web`. In `getView` it reads `web[position]` and sets that text on the `mName` TextView after applying the Lohit-Gujarati typeface. The name `web` is unclear here, and nothing in the adapter ties it to anything web-related. I'm renaming the constructor parameter and the field to `marketNames` and updating the one read in `getView`. It is a pure rename inside the class, so the public constructor signature keeps the same types and callers need no edits. The same naming cleanup is going on in other activities at the same time.

Because `web` is private, no outside code can reference it. Still, I'll do a project-wide search to confirm nothing else uses the name through reflection or copied code. No new behaviour needs a test. A build, plus a quick look that the market list still shows each name at its position, should be enough.